The reader's theme-colour lookups (background, divider, icon and text colours, plus the tag chip colours) refer to attribute ids through the `R` class. Everything else here uses the `R$color` and `R$style` form. That reference probably no longer resolves, which breaks the build. The lookups should resolve the same attributes consistently.

Right now `ReaderThemeHelper` imports `com.garravik.shared.novel.R` next to `R$color` and `R$style`. Its four getters call `resolveThemeColor` with `R.attr.a`, `R.attr.k`, `R.attr.l` and `R.attr.i`. `ReaderTagAdapter` does the same with `R.attr.i` for the chip background and `R.attr.k` for the tag text. The attribute references are the odd ones out: colours and styles are already reached through the `R$color` and `R$style` classes. I'll import `R$attr` and reference the ids through it, which matches that existing form. The other option is rewriting the colour and style references to the `R.` form, but that touches more code for no gain.

The risk is swapping ids by accident. Each getter has to keep its letter (a for background, k for divider, l for icon, i for text), and the adapter keeps i and k. Other files that still use `R.attr` need a look too. A test should check that each getter and the tag chip resolve the expected theme colour and follow a theme change on rebind.